The image picker's footer, which shows the selection count and the way forward, should follow this screen's own selection. It should show "N  Selected" while images are picked and hide when nothing is. The picker's reshaped binding no longer exposes the views the observer still uses.

ImagePickerObserver casts its owner to ImagePicker and works through pickerBinding(). For viewId 0 it toggles nextContainer on whether the list is empty. For viewId 1 it writes the count into selectionCount and shows nextContainer, or hides the container when the list is empty. The picker binding now names the footer footerLayout and the count view emptyText, so both branches have to point at those names. I am following the binding rather than putting the old ids back into the layout, which other code probably now relies on. I keep the two-space label and the rule that an empty list only hides the footer and leaves the old text in place. The nearby comment still says nextContainer and should probably be updated.

In ImagePicker, the viewId 1 observer now attaches to viewModel.items instead of the shared submittedList. That means I need to check that items emits an ArrayList, because of the cast. A test should pin down two things: three items give "3  Selected" with the footer visible, and an empty list hides the footer.